The generated Epoxy model for Hondana titles is hard to read and maintain. It implements interfaces, calls superclass hooks and takes listener types whose names are unclear, such as y_2, m0_2, r_2, l_2, k2, b2, U1, s2 and t2. Its own handle* wrapper methods sit beside overrides of those names. Nobody can easily tell which Epoxy lifecycle step each method belongs to. The class should use Epoxy's real public API and Kotlin's function types, with no change in behaviour, and match the sibling generated models updated alongside it.

Today HondanaTitleEpoxyModel_ extends TitleEpoxyModel and implements y_2 plus HondanaTitleViewModelBuilder. Its bound listener is typed m0_2 and its click listeners are typed y8.l_2. Lifecycle work goes through names with no clear meaning. k2 does the "changed during/before bind" validation. H1 and I1 add the model to a controller. U1 and V1 set the id, and b2 runs before every setter writes its field. o2 creates the holder and N1 returns the layout 2131558666. V and x1 are the post-bind and pre-bind hooks. On top of that, pairs of overrides (e2/s2, f2/t2, j2/u2) take an Object or an r_2, cast it to ViewHolder, and forward to handleVisibilityChanged, handleModelBound or handleVisibilityStateChanged. Those helpers then call super.s2, super.t2 and super.u2.

The problem is readability, not behaviour. Each of these is a known Epoxy or Kotlin concept under a name that says nothing. I map them to the real names: GeneratedModel, OnModelVisibilityStateChangedListener, kotlin.jvm.functions.Function1, validateStateHasNotChangedSinceAdded, addTo with addWithDebugValidation, id, onMutation, createNewHolder, getDefaultLayout, handlePostBind and handlePreBind. The pre-bind parameter type becomes com.airbnb.epoxy.EpoxyViewHolder, though the parameter is still called controller.

I could keep the handle* wrappers and only rename the overrides they forward from. But once the superclass methods have real names, the wrappers just become the typed overrides themselves. So handleVisibilityChanged becomes onVisibilityChanged, handleModelBound becomes onVisibilityStateChanged(int, ViewHolder), and handleVisibilityStateChanged becomes unbind. Each calls the same-named super method. The Object/r_2 bridge overrides then have nothing left to forward to, so I drop them rather than keep duplicate entry points. One risk needs checking: without the bridges, I must confirm TitleEpoxyModel's generic signatures still route Epoxy's calls into these ViewHolder-typed versions. handlePostBind and handlePreBind still cast Object to ViewHolder, so the ClassCastException note stays true.

Some details must be kept exactly. Every setter (setLastData, setPrimaryListener, setSecondaryListener) calls onMutation before writing showDivider, onTitleClick or onRemoveClick, and returns this. In onVisibilityStateChanged the listener, when non-null, fires with (this, object, position) before the superclass step, and is skipped when null. The int there was handled as a bind position, and I carry it through unchanged. The field keeps the name onModelBoundListener_epoxyGeneratedModel even though its type now says visibility state. The doc comment above onChangedDuringBind still says "pass the position to k2", which is now stale and worth a look. EpoxyHolder is probably imported only for consistency, so I should check whether it is unused.

This cannot be done in one file alone. ChiramiseGroupViewModel_, BookIndexGroupViewModel_, TodayRankingGridViewModel_ and further generated models get the same renaming. Some also move from y8.p_2 to Function2. TitleEpoxyModel and the other base classes, plus HondanaTitleViewModelBuilder, must declare the matching names: setPrimaryListener and setSecondaryListener taking Function1, id, onVisibilityChanged, unbind and the rest. If they don't, the @Override annotations will not compile. Callers passing lambdas should still work, but that needs a look.

A test should pin down behaviour, not names. It should check that each setter calls onMutation and returns the same instance, and that id(long) and id(CharSequence) return this. getDefaultLayout should return 2131558666 and createNewHolder a fresh ViewHolder. onVisibilityStateChanged should call a set listener with the model, holder and position before the super call, and should not fail when the listener is null. handlePostBind and handlePreBind should pass the correct validation message and position. The remaining hashCode, equals and toString logic should give the same results as before.